The mic-recordings page cannot start its song list loader the way it starts other work. It launches a coroutine block built from the fragment and a completion. Today SongListLoader is a plain class with only a load method. The list needs to load through that same launch path so the page fills in.

Right now SongListLoader wraps a MicRecordedFragment and exposes a suspend load(result: CoroutineScope). That method starts the IO task before building and attaching the adapter, so loading overlaps setup. The page, though, builds its work as a coroutine block with the arguments (fragment, completion) and launches it. A class that is neither a suspend function of CoroutineScope nor has that constructor shape cannot be used there. I'll make the loader implement suspend (CoroutineScope) -> Unit and have invoke delegate to load, passing the scope straight through. This matches what the sibling loaders for the library and sheet lists now do, except that their load takes no scope.

I'll also add a secondary constructor taking owner plus a nullable Continuation. The completion is ignored, so the loader behaves the same however it is built. Rewriting the page to call load directly would mean a different launch path from every other loader, so I'm keeping one shape. I still need to check that the page's launch site really constructs SongListLoader with those two arguments. A test should check that invoking the loader through a scope runs load and fills the list the same way a direct load call does.